The notices dialog on the main screen loads the server's notices (chat/getChatMarquee) with its own hand-rolled coroutine, catches errors itself and checks success itself, so it does not go through the request handling the rest of the app shares. It should fetch the notices the usual way, show one row per notice, and, when the server returns none, returns no data at all, or the request fails, close at once so the flow after it (such as the visitor login prompt) still runs. This keeps the dialog consistent with other screens.

Right now `initView` launches on `viewLifecycleOwner.lifecycleScope`, switches to `Dispatchers.IO` for `getChatMarquee(SpUser.getToken())`, keeps the body only if `isSuccess()`, and turns any exception into null. An empty or null list calls `confirm()`; otherwise each string is inflated as a `LayoutMarqueeItemBinding` row into `ll_marquee_content`. It works, but it duplicates what the shared base view model probably already does for every other call. I want the request to go through `BaseViewModel.launchOnlyResultBody`, obtained with `ViewModelProvider(this)`, which I expect to handle dispatching, the success check and errors in one place.

I move the rendering into a private `show(list)` so the success path passes `it?.list` and the error path passes null. Both end up in the same "nothing to show, so confirm" branch, which keeps the dialog from hanging open after a failure. The completion callback stays empty. The final `false` argument probably turns off the loading indicator, because a blocking spinner over a notice popup would look wrong. The server may send a success with null data when there are no notices, so `getChatMarquee` in `MainService` has to return `BodyResult<MarqueeBean?>`. That lets the callback get a nullable body and read `it?.list` without a hidden null. The coroutine and `lifecycleScope` imports go away. I still need to check that callbacks arrive on the main thread and are dropped once the fragment is gone, because `show` calls `requireView()`.

A test should start the main screen against a stub server that returns three notices, wait until `ll_marquee_content` has 3 children, then click `tv_confirm` and check that the `AlertLoginDialog` appears next. A second case should cover an empty or failed response, where the dialog should close on its own and the flow after it should still run.